Logging in the task and HTTP layer goes through an older utility class. We want every log call routed through one app logger whose debug output can be switched off at runtime, for example in release builds, so the library stops writing diagnostic messages to the system log unless debugging is enabled. The task manager's messages about slot lookup, task removal and adding tasks to a context should keep their current text and levels. Behaviour of the task bookkeeping itself must not change; only the path the messages take should.

The task manager logs through LogUtil.debug in several places. findFirstNotUsedTaskListSlot reports the first empty slot. removeTask reports a null task and the removal attempt, whether or not it succeeded. addContextTask reports a null context or task, the abort-and-clear of unfinished tasks when a slot is reused, the case where every slot is in use, and whether the task was added or was already in the container. None of these calls affect control flow, but they all go through LogUtil. The goal is one logger with a debug switch checked before anything reaches android.util.Log, so LogUtil has to be replaced at each call site.

The new logger offers debug and info alongside the short d and i forms. I keep calling debug here, and info where the HTTP tasks used it, so only the class name changes at each call and the messages, tags and levels stay exactly as they are. Moving to d would be an unrelated style change. The switch defaults to enabled, so nothing changes out of the box. Once it is turned off, these messages disappear. The string concatenation still runs because the check sits inside the logger, which is a minor cost and not worth guarding at each call. The logger's file-log setter is only a stored flag and writes no file, so I should not rely on it here.

The HTTP get and post tasks switch the same way. Any other LogUtil callers, whether LogUtil can then be removed, and the import or package the new class needs here all still need a look. A test should check that removeTask and addContextTask return the same results whether debug logging is on or off. It should also check that a search finds no remaining LogUtil references.